This chat DAO file takes `Unit`, `Continuation` and `CoroutineSingletons` from the packages `bg`, `eg` and `fg`. What those packages are is unclear. The DAO interfaces now use Kotlin's own coroutine types, and this code needs to match them so it compiles and its suspending calls keep working.

Right now this file imports `bg.Unit`, `eg.Continuation` and `fg.CoroutineSingletons`. The sibling DAO interfaces (`UserDao`, `FeedsChatDao`, `CoinsBuyDao`, `FeedsChatMediaDao`) now declare their suspending methods as taking `Continuation<? super Unit>` from `kotlin.coroutines` and `kotlin`. `CoinsBuyDaoImpl` now calls `CoroutinesRoom.execute` and returns `Unit.INSTANCE`. Code here that passes continuations into those methods or compares their results would stop type-checking against the odd package types. The fix is to point the three imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Adapting the interfaces back to the `bg`/`eg` types would go against every other DAO that is moving the same way.

The body probably refers to these types by simple name, so swapping the imports may be enough. I still need to check every member access in this file. Any use of a `bg.Unit` field or `CoroutineSingletons` constant must match the Kotlin names, such as `Unit.INSTANCE` and `COROUTINE_SUSPENDED`. A test should confirm that the file compiles and that a call through one of these DAO methods both completes with `Unit` and reports a suspended result correctly.